The partner screen and its neighbours are hard to read and maintain. Their network calls and library calls go through cryptic one-letter names such as `c.k`, `c.h.a_2`, `.a(...)`, `.b(...)` and `tabLayout.a(...)`, and it is hard to tell what any step does. The code should use the plain, descriptive names from the reactive, tab and app APIs. Behaviour must not change: same request, same threads, same callbacks. The aim is that people can safely follow and change this code.

In `loadPromotionData` the activity calls `getPromotionUsers(0, 20)` and then chains `.a(c.a.b.a_2.a())`, `.b(a_2.d())` and `.b(new k<HttpResult<...>>())`. From the `onNext` override and the shape of the chain, this is probably an observable that delivers on the Android main thread, subscribes on the io scheduler and takes a `Subscriber`. `setupTitle` reads the cached user through `getUser()`. The tab strip is wired with `tabLayout.a(viewPager, titles, this, fragments)`. None of these names tells a reader what they do, and that is the whole problem.

I want to spell each step out as what it appears to be. That means `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber<...>)`, with imports from `rx.Subscriber` and `rx.schedulers.Schedulers`. I keep the same order and the same `(0, 20)` arguments so threading and paging stay as they are. Wrapping the short names in local helpers would leave them in place, so I won't do that. The app-level names change to match the rest of the project: `getUserInfo()`, `getPopularizeList`, and `setViewPager` on the tab layout. I still need to check that each of these is really declared with that exact signature on `WxApplication`, the API interface and the tab layout class.

The same cleanup runs through `ChatModel`, `SettingActivity`, `UserSettingActivity` and a refresh-list fragment, so those files change alongside this one. To test it, the project should compile. The promotion list should still load on a background thread and call back on the main thread. `setupTitle` should still branch on `getIsPartner()`, and the first tab's indicator width should still match its title.